The floating ball view sets its window pixel format to the bare number 1. A reader has to know Android's internal values to see which format that is. The setting should name the format it means, with the ball looking and behaving exactly as it does now.

In Fire_FloatView's setup, windowManagerParams gets TYPE_PHONE, a pair of flags, a gravity and a format. Every value except the format is written as a named WindowManager or Gravity constant. The format is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. That fits a floating ball drawn over other apps, which probably needs transparent corners. So I want the name and not a different value, such as TRANSLUCENT. Another value would change how the ball blends over the apps behind it, and this task is only about readability.

The only extra edit is importing android.graphics.PixelFormat. TYPE_PHONE, the flags and the gravity stay as they are. This fits the wider sweep replacing magic numbers and strings with framework constants, such as the WINDOW_SERVICE lookup in the service that adds this view. A test only needs to confirm the format field still equals 1 after setup, so the window keeps the same transparency.